The preauthorization code imports coroutines and RxJava types from unclear short packages (az, uu) rather than kotlinx.coroutines and io.reactivex. That makes the file hard to read and out of step with the rest of the codebase. It should use the standard package names.

Today this preauth file pulls CoroutineScope, Dispatchers and launch from a package called az, and Scheduler, Single and SingleEmitter from one called uu. The names are unclear and do not match the libraries the code really relies on. Across the project the same types are moving to kotlinx.coroutines and io.reactivex, and other files are making the same swap, some from uu and some from rx. So this file has to follow, or it will point at packages that may stop being the canonical ones. I keep the imported symbols exactly the same and change only the package, so the class bodies need no edits.

I keep the import set intact and add no aliases. A typealias shim for az or uu would also work, but it would leave the unclear names in place. The thing to check is that every call site resolves the same way under the real packages. Single.create, emitter.onSuccess and launch on Dispatchers should keep their signatures. After that, a compile of the module plus the existing preauth tests should confirm nothing changed in behavior. Any leftover references to uu or az elsewhere still need a look.